Deleting a conversation from the message tab should remove the session and all of its stored chat history. The message list fragment still clears messages through the old session store, so deleted conversations can leave their chat records behind. The fragment also casts its host to MainActivity unconditionally, both when its view is created and when it hides the tab badge after a delete. That breaks if the fragment is hosted anywhere else. The fragment should work the same whether or not MainActivity is its host.

Today, deleting a conversation in MsgListFragment runs saveAccount. That method removes the session row through UnreadCountUtil, clears messages through SessionStore.removeMessages, and reloads the list. If the total unread count for the current account is then zero, it casts getActivity() to MainActivity and calls hideTabBadge(2). onCreateView casts the host the same way and calls hidePublishMenu. Chat messages now live behind ChatMessageDao, so clearing history through SessionStore probably misses the records the chat screen actually reads. The new test inserts messages with ChatMessageDao.insert, so I switch the removal to ChatMessageDao.removeMessages, using the same database and account arguments. The SessionStore import then goes away.

For the casts, I could make the fragment talk to its host through an interface. That is broader than needed here. I only guard each cast with an instanceof MainActivity check. If the host is something else, the publish menu and tab badge calls are simply skipped, which is the right behaviour when no tab bar exists. In saveAccount I put the instanceof check after the unread-count test, joined with &&. That keeps the existing condition and only adds the host requirement. Other callers of SessionStore.removeMessages in the project probably need the same switch, and I still need to check them.

A test should sign in a user and seed two sessions, one with 2 unread and one with 0, each with a chat message. It should open tab 2 of MainActivity and check the order and unread labels. Then it should check that clicking a row starts ChattingActivity, and that deleting a session removes both its session row and its messages from ChatMessageDao.